Taking a photo or cropping a picture in the image picker fails on Android 7 and later. The picker hands file:// Uris to the camera and crop apps, and from Android 7 on the system throws when such a Uri leaves the app. The result is that users on current devices cannot set a live cover picture, whether they take a new photo or pick one from the gallery. The camera and crop apps need to be able to write the photo and the cropped picture on every supported Android version. Existing flows should keep working as they do now.

Today ImagePicker builds every Uri it hands out with Uri.fromFile. That covers the EXTRA_OUTPUT for the camera capture in the take-photo path, the input Uri passed to crop after TAKE_PHOTO, and the EXTRA_OUTPUT for the crop intent. From Android 7 a file:// Uri inside an outgoing Intent raises an exception, so both the camera and crop flows break. The gallery path gets a content Uri from the picker, but it still goes through crop, and crop's output is a file:// Uri, so that path breaks too.

I want one small helper that turns a File into a content Uri through FileProvider, using the authority "com.sylefen.manager_gqbt.fileProvider". All three call sites should go through it. I could branch on SDK version and keep Uri.fromFile on older devices, but FileProvider works on all of them, so one code path is simpler. The crop intent also needs read and write URI permission grants, because the crop app reads the source and writes the output. The camera intent probably needs the same grants, which I still have to check.

FileProvider only serves paths that are declared in its paths XML. dir() currently falls back to the bare getFilesDir() when no external storage is available. I'll make that fallback a "pictures" subdirectory so the paths config can name a single specific folder. The provider declaration and its paths resource still need a look in the manifest and res/xml so they match this authority and both directories.

The test in LiveTest takes the crop output Uri and calls getPath on it, which no longer maps to a file once the Uri is a content Uri. It should instead write through the ContentResolver to the Uri, the way a real crop app would. That pins down that EXTRA_OUTPUT is a Uri the app can resolve, and that the flow still finishes once the crop result comes back.